The ActionHandler class is hard to read and review. Its invoke method takes a parameter called `o`. The constructor takes `o`, `o2`, `o3`, `o4` and `b`. Its doc comment says the kind selects "the branch in h", but no such method exists. The credential-launch branch also wraps launcher fields in casts that add noise. I want names that say what each value is, a doc comment that points at the real method, and no clutter around field access. Behaviour must stay exactly the same. This is a readability cleanup, in line with the same renaming going on in sibling handler classes.

ActionHandler is a single Function1 that switches on a byte `kind`. Four untyped slots (`first` through `fourth`) hold the captured state for each branch. Every branch casts the invoke argument, currently named `o`, to whatever it expects: an AnimationScope, a DisposableScope, a String, a LayerScope, a Long frame time, a ManagedResource, and so on. The constructor stores its arguments in order without checks, but they are named `o` to `o4` and `b`. Its doc comment refers to a branch "in h", which does not match any method here. None of this is wrong at runtime. It just makes every branch harder to follow, and the comment actively misleads.

The fix is to rename, not restructure. The invoke parameter becomes `arg`. That is deliberately generic, because the same parameter is an animation scope in one branch and a frame time in another. Each branch already gives it a meaningful local name right after the cast, so `arg` only needs to be neutral. The constructor parameters take the names of the fields they fill (`first`, `second`, `third`, `fourth`, `kind`), and the doc comment should say invoke instead of h. In the input-dialog branch, the local `str` becomes `input`. That reads better next to `onPrimary.invoke(input)` and `onSecondary.invoke(input)`.

I also considered splitting the class into one type per kind, since the four generic slots invite it. I'm not doing that here. The construction sites pass a kind byte, and changing them would spread this into a behavioural refactor across callers. The sibling classes being cleaned up alongside this one (MappingFunction, ActionFunction) take the same approach: rename vague parameters and locals (`o` to `arg` in MappingFunction) and leave the dispatch alone. Staying consistent with them matters more than restructuring one class in isolation.

In the credential branch, `launcher.unregistered` is cast to BooleanBox before reading `.value`. Likewise, `contextHolder` is cast to ContextRef, `promptFactory` to LazyValue, and `pendingRequest` to ObjectBox. The `Arrays.copyOf` result is also cast back to AuthOption[]. I want to drop these casts. Before I do, I need to confirm in the AuthLauncher class that those fields are declared with exactly those types. If any field is declared as Object, removing its cast won't compile. For `Arrays.copyOf` on an AuthOption[], the generic return type is already AuthOption[], but I still need to check that ArrayUtils.toList accepts that without an explicit cast. The casts on the results themselves, Context from `context` and PromptRunner from `get()`, stay. Nothing here tells me those return types are narrower.

Edge cases are about not disturbing semantics. A rename inside invoke must not shadow anything. `arg` isn't used as a field or local elsewhere in the method, and each case block already declares its own locals, such as the several `scope` variables. The constructor rename relies on `this.` qualification, which the assignments already use, so `this.kind = kind` still writes the field. Null handling doesn't change. `input.getClass()` still throws on a null string, and unboxing `(Long) arg` still throws on null.

Testing should pin behaviour rather than names. For the credential path, I'd check three outcomes. An unregistered launcher logs the warning and doesn't authenticate. A destroyed owner logs its own warning. An owner below STARTED stores the request in `pendingRequest`. For the input branch, I'd check that a primary action calls `onPrimary`, a secondary action calls `onSecondary`, and both then clear `dialogState`. An unknown action should report the invalid value and return without clearing the dialog. Beyond that, a clean compile, plus existing tests passing unchanged, is the main evidence that the casts I removed were only cosmetic.